Several screens that react to device events and chat notifications still branch on bare numbers. Examples are 4353 through 4358 for the broadcast event kinds handled in refreshDeviceInfo, and 3 for the "new message" notification cleared when a chat screen is left. Readers can't tell which event each branch handles, and the same numbers are repeated across activities, so a typo or a renumbering in one place would quietly break routing. We want these call sites to refer to the events and notification kinds by meaningful names. Behaviour must stay exactly as it is.

ChatDeviceActivity extends SubDeviceStatuesActivity and overrides refreshDeviceInfo(int type, String... argus). It switches on 4353 through 4358. Going by the argument handling, those cases cover a full refresh of the family device info, a status update (uptime, devID, devstatus), a device change with devID in argus[3], an owner rename, an infrared instruction, and a JSON reply carrying a valueList. Elsewhere in the class the chat binder's clearSingleNotification is called with a bare 3 before clearReadMsg. None of these literals carries meaning at the call site.

I want to give each kind a name in the shared places: the event types as RECEIVER_TYPE_ALL, _STATUES, _CHANGE, _OWNER, _INFRA and _REPLY, and the notification kind as ChatService.NOTIFY_TYPE_NEW_MSG. The event names probably belong in SubDeviceStatuesActivity or whatever the receiver side uses to dispatch. That way subclasses such as GuideActivityFor and SingleChatDeviceSettingActivity, which also match 4355, see them unqualified. The names must map to the same values: 4353 is ALL, 4354 STATUES, 4355 CHANGE, 4356 OWNER, 4357 INFRA, 4358 REPLY, and NOTIFY_TYPE_NEW_MSG is 3. Otherwise switch cases stop matching and nothing visibly fails. They also have to be compile-time constants, or they can't be used as case labels.

I won't define private constants per activity. That would just copy the numbers again. The point is one source shared by sender and receivers.

This is the same cleanup in several files. ChatDeviceNewActivity and ChatActivity get the notification name. SystemMsgActivity's 2004 becomes ChatService.SYSTEM_NOTIFY_ID. HomeFragmentActivity's 5 and 6 for top-bar actions, 2015 for the health system action, and the 4354 friend type get names too. That 4354 is a FriendInfo type that happens to share its value with the status event type, so it gets its own name, FriendInfo.FRIEND_TYPE_DEVICE, instead of reusing the receiver constant. I still need to find and check the sending side of these broadcasts.

A test should check that each named constant equals its old literal. It should also check that a broadcast of each event type still reaches the matching branch in refreshDeviceInfo.